The Reltio catalog collector fails on configurations where an entity type declares no attributes, or where a Nested attribute has no child attributes. Such configurations are valid, but cataloging them stops with an error. The collector should instead catalog these types and nested attributes normally, simply with no attribute entries beneath them.

Today, when cataloging an entity type, the collector streams over entityType.getAttributes() with Stream.of and calls catalogAttribute for each one. In the Nested branch of attribute cataloging, it does the same over attribute.getAttributes() with Arrays.stream. The configuration is deserialized with Jackson, so a type or nested attribute whose JSON has no "attributes" key probably ends up with a null array. Arrays.stream(null) throws a NullPointerException. Stream.of with a null array also fails, though for that case I would confirm how the overload resolves.

The model's Attribute class already treats a null array as "none" in getAttributeMap and getChildren. I match that by guarding both iteration sites with a null check and not rewriting them. Defaulting the field to an empty array would also work, but it changes the model classes, and entity types may be a separate class that needs checking. Tests should cover two cases. The first is an entity type with no attributes, which should still be cataloged. The second is a Nested attribute with no children, which should still get its ComplexDataType node and the "_NestedType" identifier.